The adapter behind the "my teams" list does not build. It refers to the row holder by a bare name that is not in scope in its file, so the list cannot be shown. It needs to compile again so the teams list renders and can be tested.

MyTeamAdapter is a top-level, package-private class. The row holder it uses, MyTeamListItemHolder, is an inner class of MyTeamActivity. In createViewHolder and bindView the adapter names that type by its simple name. That name only resolves inside MyTeamActivity or through an import, so the declarations and the cast fail.

The allocation `activity.new MyTeamListItemHolder()` is fine as it is, because a qualified inner-class creation resolves the name against the activity's type. I will qualify the declared types and the cast as MyTeamActivity.MyTeamListItemHolder rather than add a nested-class import. That matches the join-request adapter, which writes MyTeamJoinActivity.MyTeamJoinHolder the same way. The cast in bindView must use the same qualified type as the holder built in createViewHolder.

The holder fields (firstText, thirdText, fifthText) and activity.aQuery must still be reachable from the package. That probably holds, but it needs a check. A test should open MyTeamActivity, wait for both rows, and check that a row binds the team name and that tapping it opens the team details.